View lookups across the app refer to view ids as `R.ViewIds.<name>`. The standard generated resource class does not provide that, and the ids live under `R.id`. This binding and many others need to resolve their child views through the normal resource ids so the project builds and views are found correctly.

This binding's `bind` method resolves four children through `R.ViewIds`: the more text, the recycler, the title text and the empty-notice text. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be named. The labelled-break flow and the rule that every child is required are fine. Only the id source is wrong, because `R` exposes view ids as `R.id`, not `ViewIds`. I switch each reference to `R.id.<same name>` and keep the names, the order and the null checks as they are.

Adding a `ViewIds` alias class might look smaller, but it would be a parallel id table that has to be kept in sync. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. Rather than rewriting every call site there, I alias it with `import cn.lannenia.sweet.R.id as ViewIds`. The other bindings and holders, such as `BaseTextHolder` and `RecentPersonFragment`, get the same `R.id` swap. Compiling the project pins this down. A bind test should check that inflating the layout succeeds, and that a layout missing `null_notice_tv` still fails and reports that id.